The trip order detail screen's code is hard to read. The field that holds the loaded order has exactly the same name as its class, so calls on it look like static calls and the line that creates it is ambiguous. Several local variables in the detail parsing and rendering code also use inconsistent casing or unclear names.

These should be renamed to follow normal Java conventions so the code is easier to follow and maintain. Nothing the screen shows or sends should change.

Right now the activity holds the parsed order in a private field typed `MyOrderInfo` and also named `MyOrderInfo`. In `myOrderdetail` that gives `MyOrderInfo = new MyOrderInfo()`. Everywhere else, `MyOrderInfo.getCustomer()`, `MyOrderInfo.getOrderStatus()` and similar calls read as static calls on the class, even though they go through the instance. The same code has locals like `OrderdetailObj` and `AddressString` that start with a capital, and `receiveropt` and `productopt` that do not say they hold JSON objects. In the rendering method, `finalname` and `finalidentifyString` actually hold the nickname and the identity number. None of this is a bug, but it makes the parsing and rendering paths harder to read than they need to be.

I'll rename the field to `orderInfo`. It is short, lower camel case, and clearly separate from the type name. One option would be to rename the class instead, but other files probably use `MyOrderInfo`, and this cleanup should stay inside this activity. The field is private, so every reference lives in this file. I'll go through all of them: the rendering method that fills the text views, `myOrderdetail` where the field is assigned and populated, the null guard in the contact click handler, and `testrefundCheckUrl`, which reads the order id. The Javadoc and inline comments that mention the field or `OrderdetailObj` should use the new names too, so they don't point at identifiers that no longer exist.

For the locals, I'll use `orderDetailObj`, `receiverObj`, `productObj`, `nickname`, `identityString` and `addressString`. `mobileString` already fits the pattern, so it stays. Each rename is confined to its own method. I'll check that none of the new names collide with an existing field or parameter. `nickname` and `identityString` are new in that method, and nothing else in the file appears to use those names, though a quick search will confirm it.

Behaviour has to stay exactly as it is, so I'm not touching any logic while renaming. The nickname is still cut when its length is greater than 4, taking the first five characters of `getNicename()` and adding "...". Identity, mobile and address still fall back to "" when `StringUtils.isEmpty` reports them empty. The order status is still compared with `"apply_refund"` to reveal the agree and refuse controls. The contact handler still does nothing until an order with a customer has been loaded. The truncation still re-reads `getNicename()` rather than the local variable. That is equivalent, and changing it isn't part of a pure rename.

There is one risk with a mechanical rename here. Once the field is renamed, the type name `MyOrderInfo` must remain only where the class is meant: the field declaration's type and the constructor call. If any instance access is left unrenamed, it would not compile as an instance call, and the compiler would flag it. That makes the compiler the main check that every instance reference was caught.

Since this is only a rename, what a test should pin down is that the output is the same. That means feeding a detail response with and without "receiver" and "product" and checking the text views, including a nickname longer than four characters and empty identity, mobile and address values. It should check that the refund controls appear only for the "apply_refund" status, that a contact click before loading opens nothing, and that the refund request body still carries the loaded order's id. If any of these differ before and after the change, a reference went to the wrong variable.